Pressing back on the role choice screen still runs the framework's default back handling, which it should not. Backing out of a sub-screen also leaves the app thinking a sub-screen is still open, so later back presses misbehave. Back should act predictably on both screens.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally, then picks a branch by checking flags in order. When `isHomeScreen` is set (the role choice), that framework call still fires. It probably pops the back stack or finishes the activity before our own handling gets a say. The fix is to call super only when `!isHomeScreen`. I keep one guard at the top rather than moving super into each branch, so the "framework first, then flags" order stays the same for every other state. I'll update the comment to match. I still need to check which branch handles the home screen now that super no longer runs first.

The branch just before the `isPendingBack` case is probably the sub-fragment one. It clears `isInFragment` and `isPendingBack` but sets `isInSubFragment = true`. So the flag never drops, and the next back press lands in the same branch again. It should be set to false there.

A test should cover three things. Back on the role choice leaves the activity running and does not invoke the default handling. Back from a sub-fragment leaves all three flags false and hides the main view. A second back press then goes down a different path.